The "new game starts from nothing used and a zero score" test in DatabaseHandlerTest still checks random team selection and the marking of used teams. That behaviour is no longer part of resetting a game. The test should cover only models, credits, hints and stats, and it should pass.

Right now aNewGameStartsFromNothingUsedAndAZeroScore marks a random team as used with markusedTempTeam(getRNDTeam().getID()). After clearing temp models and credits, it keeps drawing getRNDTeam until it returns an ID of 0, collects the IDs in a set, and asserts exactly 8 distinct teams. The test is meant to pin down that a new game resets state. Probably the team-tracking part of the database handler is being dropped or has already changed, so these calls no longer fit, or they tie the test to a fixed team count it shouldn't care about.

I'll drop the team marking and the team-enumeration loop, including the 8-team assertion, rather than rewriting them against a different API. The test keeps marking models, saving temp and top credits and hints, clearing, and then checking three things: getRNDModel still returns a non-zero ID, the best score is 90, and play score, correct answers, wrong answers and hints sum to 0. The Set/HashSet imports may become unused and need a look.